The LAT refresh logic in LatProviderImpl can only be exercised through foreground transitions. Unit tests need to trigger a refresh directly and to check or preset the concurrency guard. That would let the drop-while-refreshing behaviour and the flag reset on success and error be verified reliably.

Today LatProviderImpl starts a refresh from its init block whenever applicationTracker.isForeground emits true. The refresh function, refreshLat, is private. It uses compareAndSet on the private AtomicBoolean refreshing, so an event that arrives mid-refresh is dropped, not queued. Its comment says the flag is cleared in both onError and onSuccess. A test can only reach this by driving the foreground flow and waiting on ConsentScope. That makes it awkward to assert the guard's state or to simulate an in-flight refresh.

I'll make the function internal and rename it to refresh, since the class name already says LAT. I'll also make refreshing internal. Internal keeps these out of the public API while letting same-module tests call them. The init comment needs to name refresh so it stays accurate. Any other callers of refreshLat probably need updating too. Tests should pin three things: a call made while refreshing is true does nothing, the flag returns to false after success, and it returns to false after error.